The PDF report renderer retries rendering up to six times, but the retries never really work. After the first failed attempt, the caller's report stream has already been closed and the temporary copy deleted, so every later attempt starts from a stream that is used up. Earlier failures are also dropped without a trace. Retries should reuse the same report data so that a passing problem can actually recover. Intermediate failures should be logged. Cleanup should happen only once, when rendering succeeds or the final attempt fails.

Right now each pass of the retry loop in the render method creates a new temp file with Files.createTempFile and copies reportDocument into it. The finally block then deletes that temp file and closes reportDocument no matter what happened. If ReportPDFRenderer.renderReport throws on the first pass, the second pass tries to copy from a closed stream, so all five retries fail for a reason that has nothing to do with the first error. The catch block also throws away the message for failures one through five. Only the sixth becomes an XSBReportRenderException, so the first cause is never seen.

I will create the temp file once, only while tempFile is still null. I will copy the stream once and track that with a copied flag, so later attempts render the same file again. I prefer this over buffering the stream into memory because the renderer needs a path anyway, and the file is already there. The cleanup in finally should run only when the current attempt succeeded (errorTimes still equals time) or when errorTimes has reached 6. The throw from the catch still passes through finally, so the last failure also deletes the file and closes the stream. Failures before the sixth get a logger.warn with the message and the exception. I will update the comment about the caller's stream to say it is closed once, at the end.

There are edge cases. If createTempFile itself fails, tempFile stays null and the next pass tries again. A test should make the renderer fail a few times and then succeed, and check four things: the stream is read and closed exactly once, the temp file is gone afterwards, warnings are logged for each early failure, and output is returned. A second test should make it fail six times and check that the exception is thrown with cleanup still done.